The card-drag step in FightingTest simulates the drag by hand. It builds touch and drag events, a ClipDescription and a ClipData inline, while the surrounding steps read as one-line actions like tapping a view or waiting on a condition. The step should read the same way, so the test stays easy to follow and any change to how drags are simulated only has to happen once.

Right now the test fetches `card3_image` and sends it an ACTION_DOWN and an ACTION_MOVE. It then fetches `my_card1_layout` and sends it ACTION_DRAG_STARTED and ACTION_DROP events with a plain-text ClipDescription and an empty ClipData item. That is eight lines of event plumbing inside a scenario that otherwise uses short helpers such as `tap` and `until`. The detail hides the intent, which is "drag the 5 into the first slot".

I'll replace the block with a single `drop(fight, R.id.card3_image)` call, reusing a drop helper that the test code probably already has, since nothing else needs to change. I still need to check that this helper sends the same touch sequence and targets `my_card1_layout`. The inline code names that slot explicitly, and the call only passes the card id. The test should keep the same checks afterwards: it waits until `my_card1_tv` reads "5", then taps `playing_image` and expects the decidestrategy request. That confirms the helper's drop still lands the card in the first slot.